When the app's process is killed and started again, a courier who was logged in lands on the phone number screen and has to go through login again, even though the phone number and validation code for this server are already saved on the device. A fresh start should log them back in with that saved login, but only if it was saved for the server the app now points at. A saved code the server refuses should leave them on the code screen with the error.

Today the launcher checks only the in-memory user from PeachDelivery.getUser(). If that user is logged in with a restaurant chosen, it sets up UrlBuilder and goes to SelectRouteActivity; otherwise it goes to phone number login. A new process has no user in memory, so the login data in the "PeachRestaurantSP" preferences goes unused. I add a middle branch that applies when the user is null, the saved "env" equals PeachDelivery.getEnv(), and both "phoneNumber" and "validationCode" are present. Rather than calling the login endpoint from the launcher, I reuse the existing code screen. I build a User with the saved phone number, set it on PeachDelivery, start LoginPhoneNumberActivity, and then start LoginValidationCodeActivity with the code as an extra, so the code screen sits above the phone number screen and Back still reaches the phone number screen. This way success and failure follow the paths the code screen already has.

LoginValidationCodeActivity then has to accept the extra. When savedInstanceState is null, it fills validationCodeEditText and clicks yesButton, so a recreated screen does not submit again. The test seeds a matching login and expects the phone number screen and then SelectRouteActivity. A refused code should show "Invalid login" on the code screen. With a different saved env, only the phone number screen should start.